The leaves screen for an academy's faculty has nothing to show. Its layout binding binds only the root view, so a fragment cannot get at a list, attach a view model, or receive taps on individual leave entries. We want the screen to list the leaves assigned, used and carried forward per academic year, loaded over the network for the current user, academy and relation. It should show progress while the data loads and report errors, and the fragment should be able to hand the layout its view model and a click listener for the entries.

Right now FragmentLeavesBinding is an empty wrapper. Its constructor takes only the binding component, root and local field count. It exposes no views and no variables, and its javadoc says the layout holds its root alone. The generated implementation reflects that: it maps one binding, passes 0 local fields, and setVariable reports any variable as set without storing it. The inflate overloads just delegate to inflateInternal with R.layout.fragment_leaves. A fragment that wants to fill a list has nothing to work with.

The new LeavesFragment needs three things. It calls binding.recycler.setLayoutManager, it calls binding.setViewModel with a ViewModelLeaves, and it calls binding.setClickListener(this) as a LeavesCallBack. So the abstract binding gains a public final RecyclerView recycler taken through the constructor. It also gains @Bindable protected fields mClickListener and mViewModel, abstract setters for both, and plain getters that return the fields. This follows the same shape the questions list binding already uses with its recycler, viewModel and clickListener. I keep it consistent so fragments look alike. I considered having the fragment look up the RecyclerView by id and set an adapter by hand. Putting the view model in the layout instead lets the layout observe loading state and the list directly.

The layout itself has to change to declare the two variables, the RecyclerView, and a ProgressBar. The implementation then maps 3 views: the root LinearLayout, the recycler at index 1 and the progress bar at index 2. It has 4 observable local fields coming from the view model, and new dirty flags for the listener and view model setters, with invalidateAll setting 0x40. ViewModelLeaves and the LeavesCallBack interface need to exist, with getRetrofitCallForLeave(academyId, relationId, userId) and onLeavesClicked. I also tidy the inflate signatures and the annotation order on the deprecated overloads. Their behaviour does not change.

For edge cases, the view model or listener may be null, since both setters are @Nullable. The fragment may also have no arguments, in which case academyId and relationId default to 0. A test should inflate the binding and check that recycler is non-null. It should also check that setViewModel and setClickListener are reflected by getViewModel and getClickListener, and that setVariable accepts the two variable ids and rejects others.